The detail screens, the shared link-row helper and the search fragment get their layouts, view IDs, strings, drawables and animations through an indirection class, AppResources, with nested groups such as Ids, Layouts, StringResources and DrawableResources. Every new resource has to be mirrored there before code can use it, which is easy to forget or get wrong. These classes should refer to the project's resources directly, the standard Android way. What users see must not change: the same toasts, headers, icons, drawer handle and phone rows.

Today BaseDetailFragment looks up every resource through AppResources. The drawer handle layout comes from AppResources.Layouts. Views such as detail_view_back, turnByTurnNavigation, detail_view_options, detailStreetView, detailMapTools, detailMapToolsStub, publicStationsHolder, the detailCustomLink* views and the detailPhoneNumber* views come from AppResources.Ids. Strings like pubtrans_no_nearby_station, pubtrans_stations_header and pubtrans_stations_description come from AppResources.StringResources. The pubtrans action drawable comes from AppResources.DrawableResources. SearchFragment also uses AppResources.Animations for fade_out. Each of these appears to be a second name for a value the resource compiler already generates, so the wrapper probably only mirrors R. It is one more place to keep in sync, and a mismatch would surface only at runtime.

The fix is to import the generated R class and use its standard inner groups. Ids becomes R.id, Layouts becomes R.layout, StringResources becomes R.string, DrawableResources becomes R.drawable and Animations becomes R.anim, and every resource name stays the same. I prefer this to adding the missing entries to AppResources, which would keep the duplication. I also prefer it to a static import of the nested groups, which would keep the wrapper alive and hide where the IDs come from. Referring to R directly is what any Android developer expects to read.

The calls themselves stay the same. Toast.makeText already receives an int resource ID in the nearby-station case and keeps using that overload. getString, getDrawable and inflate receive ints just as before. The ViewStub lookup keeps its null check, since the stub disappears after its first inflate. The removeAllViews on the stations holder and the empty-list pass to CustomLinkViews.populateContainer are untouched too. If any name in the wrapper differs from the real resource name, it turns into a compile error instead of a silent mismatch. That is useful, but it means I have to fix each such case, not paper over it. If the wrapper ever pointed one name at a different resource, the screen would change without warning, so I should compare the two once before deleting anything.

The package of R needs care. These fragments import com.core.resources.R, while CustomLinkViews imports com.core.res.R. The R class has to come from the package of the module that owns the resources, so I need to confirm that each import actually resolves to the R holding detail_view_custom_link_layout and the other names. In a library module the R fields are probably not compile-time constants. That would break switch statements on IDs, so I should check for any; none appear in this class.

Other classes change along with this one: CompanyDetailFragment, CustomLinkViews, SearchFragment, and others. Once nothing references AppResources any more, it can probably be removed. That still needs a look across the whole project, including any build configuration that generates or keeps it.

A clean compile catches most mistakes. A test should also check behaviour that compiling cannot. showPublicStations should fill the holder with one row whose header is the stations header string and whose description is the formatted station query. The drawer handle should inflate and find its back button. The phone-number rows should inflate with their text, label and action views. The nearby-station toast should show the expected message when no station is found.